In the app manager screen, an installed (non-system) app that has more than one launcher activity shows up twice or more in the app list. Each app should appear exactly once, regardless of how many launcher entries it has. Duplicates confuse users and make counts and sizes look wrong.

The loop walks `list`, the ResolveInfo results, which contain one entry per launcher activity, not per package. For each non-system entry it creates an IPackageStatsObserver and sends an asynchronous size query. Each reply later reaches `applist` through its own onGetStatsCompleted and publishProgress. So a package with two launcher activities gets queried twice and added twice. Deduplicating `applist` afterwards would be awkward because entries arrive asynchronously from callbacks. Filtering before the request is sent is simpler, and it also avoids a redundant size query.

I'll keep a HashSet of package names local to this loop. I'll add `packages.add(rInfo.activityInfo.packageName)` to the existing system-flag condition, placed after the flag check so system apps never enter the set. The first activity seen for a package wins, which is fine because the size query is per package anyway. I'll also trim the comment that currently describes the duplication. A test should install an app with two launcher activities and check that it appears once in the list.